When a support diet (dieta de apoio) is opened by its code after it has been deleted, as with a link from an earlier search, the servlet breaks. It should instead show its usual problem message. The print action should also skip such diets rather than fail.

Today the display path trusts that `GerenteConsultaDietaApoio.dietasApoioPorCodigo` returning true means a diet was found. It then calls `tControle.getDietasApoio().get(0)`. Judging by how it behaves, the lookup probably reports only that the query ran. When the code no longer exists the list is empty and `get(0)` throws, so the user never reaches the branch that reports the problem. The fix is to require both a successful query and a non-empty list. An empty result then falls into the existing failure path, which should render "Problemas ao carregar os dados da dieta de apoio". The same guard style suits the exam and medication servlets, so the behaviour stays consistent.

The print loop has the same `get(0)` after each lookup. Here one stale code among several selected diets should not spoil the whole output, so I skip it with `continue` and the rest still print. A test should delete a diet, post `exibirDietaApoio` with its old code, and check for the problem message.